In the overall applicability table, editing the minimum or maximum altitude fails on rows that have no altitude range yet. The table already shows such rows, so the user should be able to type an altitude into them, and it should be stored.

In setValueAt, columns 9 and 10 call rowObject.getAltitudeRange() and then setMin or setMax on the result. The existing comment admits that this assumes the range exists, unlike getValueAt, which does a null check. A row without a range can therefore appear in the table with empty altitude cells, but the first edit to either cell probably throws a NullPointerException. The cause is that reading and writing disagree about whether the range is optional.

I make the write path lazily create the range. Both cases check for null and set a new AltitudeRange before applying the value. The other option would be to block editing in isCellEditable, but that would leave these rows impossible to fill in at all. Because each column checks independently, either bound can be set first. Setting min on an empty row leaves max at whatever AltitudeRange defaults to, which I should check. A test should edit min, then max, on a row with a null range and confirm that both values land on the same range object, with no exception.